During toothbrush setup, if Bluetooth is off and the user taps the activate-Bluetooth button, the phone may ask for permission first. If the user says no, the adapter stays off, but the screen stays stuck in its "activating" state. The button remains disabled and the progress indicator keeps showing, so the user cannot try again without leaving setup. When the adapter reports that it is off after an activation attempt, the activation should end. The button should be tappable again and the progress indicator hidden, so the user can retry.

Today the activate-Bluetooth view model reacts to Bluetooth state changes in one direction only. In onBluetoothStateChanged, when the adapter becomes enabled while awaitingEnable is set, it emits a state with isActivating false, clears awaitingEnable and tells the events controller that Bluetooth is on. Disable events fall through untouched. The code's own comment admits that isActivating stays true if the user refuses. So once the button is tapped, nothing ever clears the activating state except a successful enable. That is why the button stays disabled and the progress stays visible.

The fix I want is a second branch. When the state change reports disabled, emit the view state with isActivating false. I am deliberately leaving awaitingEnable as it is in that branch. If the user later turns Bluetooth on some other way while still on this screen, the enabled path probably should still advance setup. Clearing the flag could strand them. Emitting isActivating false on a disable event when no activation is under way should be harmless, since it just restates the idle state. I also need to replace the stale comment, because it now describes the opposite behaviour.

For the test, the hard part is simulating a refusal under Robolectric. I will add a nested shadow of BluetoothAdapter, extending ShadowBluetoothAdapter, whose enable() returns false. The test applies it only through @Config on that one test, so the other tests keep the stock shadow. The test starts with Bluetooth off, builds the activity, picks the ARA model and checks that the activate fragment shows. Then it clicks activate_bluetooth and sends an ACTION_STATE_CHANGED broadcast with STATE_OFF, as the system would after a refusal.

The view state is probably delivered asynchronously, so I need a way to run the main looper for a few frames without waiting on a particular fragment. I will add a small frames(count) helper that idles the looper in 16 ms steps, the same steps the existing shows helper uses. The assertions pin down the user-visible result: the activate_bluetooth button is enabled again, and the progress view is INVISIBLE rather than just "not visible". That exact value is what the layout should go back to, and it needs View imported.